The news screen fails to wire up its tabs. It should hold the headlines, videos, photo slideshow list and traffic pieces, but when it looks them up after inflating its layout it finds nothing, so switching tabs or showing the right content cannot work. It should find all four children so the headlines list, article view, photos, videos and traffic tabs behave as expected.

Right now `onCreateView` in `NewsFragment` inflates `news_frag` and then fills the `fragments` array. It looks up the headlines, videos, slideshow list and traffic fragments by id through `getChildFragmentManager()`. In this support library version, fragments declared in a layout that a fragment inflates are added to the activity's fragment manager, not to the child manager. So these lookups probably return null, and any code that shows or hides an entry of `fragments` on a button click has nothing to work with. The fix is to do the same four lookups through `getFragmentManager()`, still after inflation, since that is when the layout fragments get registered. I also need to reword the comment so it no longer says the children come through the child manager. I am not switching to adding the children in code with a child transaction, because the layout already declares them and other code probably relies on those ids. I should still check that nothing else in this class reads them through the child manager.

The new news test looks the tab fragments up on the activity's support fragment manager by id. It should confirm that the headlines list fills with rows and shows its thumbnails, and that tapping a row shows the article with its title, date and description. It should also confirm that the photo, video and traffic tabs come up when their buttons are clicked.